The scenes screen refers to its dependencies through short, unclear names such as n.a.a for the presenter provider, e.l.a.o.a and e.l.a.k_2 for the list adapters and items, j.b.c.a with f0() for the action bar, and g() to fill the item lists. This makes the activity hard to read and hard to keep in step with the libraries it uses. The other activities, adapters and presenter binders are being moved to the real library types. This screen should name the same types directly and behave exactly as it does now.

Right now the activity holds presenterProvider as n.a.a<ScenesPresenter>. It keeps two e.l.a.o.a lists, one for sale items and one for scene items, which both feed an MvpItemAdapter<e.l.a.k_2<?>>. It gets its action bar from f0() and fills the lists through g(). Nothing is broken in behaviour. The problem is that every one of these names hides what it stands for. The companion changes move MvpItemAdapter to extend com.mikepenz.fastadapter.FastAdapter over IItem. They also make the presenter binders import javax.inject.Provider, so the old field types here no longer line up with those declarations.

I'm giving the fields their real library types: javax.inject.Provider for the presenter provider, FastAdapter's ItemAdapter for the two lists, and IItem<?> as the adapter's item type. The action bar comes from getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. I use fully qualified names inline, which matches how the sibling activities handle the same replacement. I could rename the leftover obscure calls such as actionBar.q(true) and o(true) in the same pass, but I'm leaving them as they are. Those names are still unclear to me, and the other activities leave them unchanged too, so touching them here would widen the change without a clear gain.

The lists are filled with set() where g() was used. That should replace the contents the same way, but I want to confirm it. getSupportActionBar() can still return null, and the existing null check handles that. The ordering of the two lists stays as it is, sales at position 0 and scenes at 1, and so does the rule that content is revealed only once sales exist, or whenever scenes arrive. A test should check that sales appear above scenes and that the screen leaves its loading state once scenes arrive, even when the scene list is empty. It should also check that an empty sales list leaves the layout unchanged, and that the binder still gets a presenter from the provider.